The utility code calls Kotlin runtime helpers through short, unclear names such as `kotlin.c.b.h` with methods `a` and `b`. The same applies to lazy and property types like `kotlin.b_2` and `kotlin.e.g`. Nobody can tell what these checks do without digging. The calls should use the readable Kotlin runtime API names so the null checks are obvious and the code stays maintainable. Behaviour must stay the same.

In `DebugUtils`, `debugToast` starts with `h.b(...)` on its receiver. After showing the toast it calls `h.a((Object) toast, ...)` with a message string. `saveImageToCache` opens with `h.b(...)` too. From the argument pairs, `b` is probably a parameter null check and `a` an expression-result null check. Other call sites also use `a` as an equality test and as a bare throw, so one letter covers several meanings. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then I'll call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` by name, and keep the message strings as they are.

The same renaming has to happen across the module. In `PackageUtils`, `AnimatorUtils` and `ToastHelper`, the overloaded `h.a` becomes `checkExpressionValueIsNotNull`, `areEqual` or `throwNpe` depending on how it is called. In `PreferenceDelegate`, the lazy and property-reference types become `Lazy`, `KProperty` and `LazyKt.lazy`. The call `lazy.a()` there becomes `getValue()`. Other files probably need the same sweep, and I still need to check them. A test should show that calling `debugToast` or `saveImageToCache` with a null receiver still throws. It should also show that the toast still appears only when `FeatureFlag.INSTANCE.getEnabled()` is true.